CameraMainActivity exposes several helpers as static methods that take the activity as their only context argument, for example toggleVideoControls, refreshLayout, savedVideoRatio, markVideoSize, openLastCapture, toggleNight, startCameraThread, applyProcessedBitmap and updateOverlayState. So every caller writes CameraMainActivity.toggleVideoControls(activity) even though it already holds the activity. This is noisy and inconsistent with the rest of the activity's API. It also hides that these helpers only ever work on that one instance. They should be ordinary instance methods that callers invoke on the activity they hold. Behavior must not change.

In MaskedModeLayoutTask, each branch of the mode switch ends with the same fix-ups. It calls CameraMainActivity.toggleVideoControls(this.handler.activity) when extraPanelOpen does not match what the mode needs. Cases 3, 4 and 6 also call CameraMainActivity.refreshLayout(this.handler.activity) when pendingRefresh is set. Case 5, inside the overlayShown block, toggles the controls a second time after exitCollageMode and mainLayout.adjustLayout. Every one of these calls passes the same activity the task already reaches through this.handler.activity.

The cause is on the activity side. These helpers are declared static with a CameraMainActivity parameter, and the bodies just dereference that parameter everywhere. The startCameraThread and applyProcessedBitmap bodies read activity.cameraEngine, activity.showTip and activity.mainLayout, for instance. Nothing in them needs to be static. No caller passes anything other than the activity it is working with. I am turning them into instance methods and dropping the activity prefix inside the bodies. Where a Context is still needed, such as newCaptureFile and setClassName, I pass this. newCaptureFile takes a plain Context and has other uses, so it stays static.

I could keep the static versions as thin forwarders so callers need not change. That leaves two ways to make the same call and keeps the clutter I want gone. Instead I change every call site at once. Here that is the eight toggleVideoControls and three refreshLayout calls. Elsewhere it covers ModeIndicatorListener with toggleVideoControls and savedVideoRatio, VideoSizeClickListener's markVideoSize, GalleryClickListener's openLastCapture and ProModeClickListener's toggleNight. I still need to grep the whole project for any remaining CameraMainActivity. calls to these names, including calls built from lambdas or the camera thread, because they will no longer compile. startCameraThread runs on the camera thread. As an instance method it still posts back through runOnUiThread and checks isDestroyed on the same object, so that path behaves as before.

The conditions must stay exactly as they are. The task toggles when extraPanelOpen is true in cases 0, 1, 2, 3 and 6, and when it is false in cases 4 and 5. Case 5's extra toggle after leaving collage mode must also survive. Modes outside 0..6 still change no views and only fall through to the follow-up scheduling. This is a pure call-form change, so the order of calls in each branch stays the same.

No behavior should move, so a test should pin what already happens. For each mode value from 0 to 6, it should check the final sideView visibility and the final extraPanelOpen state, given each starting extraPanelOpen. It should also check that refreshLayout runs only in modes 3, 4 and 6 and only with pendingRefresh set. Mode 5 with overlayShown should end with the controls toggled back after adjustLayout. A successful compile of the whole project is the main check that no static call remains.